The duck entity class carries clutter that makes it harder to read and triggers IDE and compiler warnings. Several casts do nothing: on the sound lookups from the Forge sound registry, on the heal amount given when a tamed duck eats, and on the two null arguments passed when a bred child is set up. Two imports exist only to serve those null casts. Tidy the class so that it reads cleanly and builds without these warnings. Duck sounds, healing from food and breeding must behave exactly as they do now.

Right now the three sound overrides (ambient, hurt and death) look up `extra_items:quack`, `extra_items:duckhurt` and `extra_items:duckdie` through `ForgeRegistries.SOUND_EVENTS.getValue` and cast each result to `SoundEvent`. That registry is probably typed on `SoundEvent`, so `getValue` already returns the right type and the cast is a no-op. I'll confirm the registry's generic type before I drop the casts. In the interact handler, the food branch calls `func_70691_i((float) item.func_219967_s().func_221466_a())`. The food value is probably an int, and Java widens int to float on its own when it is passed as an argument, so the explicit cast changes nothing.

The breeding method `func_241840_a` creates the child and calls `func_213386_a` with `(ILivingEntityData) null, (CompoundNBT) null`. Casts on null arguments usually exist only to pick between overloads. So the one thing I have to check is whether `func_213386_a` has another overload with five parameters where a bare `null` would be ambiguous. If there is only one signature, plain `null, null` resolves to the same method and passes the same values. Once those casts are gone, the `ILivingEntityData` and `CompoundNBT` imports are probably unused. I'll search the rest of the class for any other reference before I remove them, because a leftover use would break the build.

I'm removing the casts, not silencing the warnings with annotations or a suppression setting. The casts carry no meaning, and suppressing the warnings would hide real problems elsewhere in the file. I'm not reworking the sound lookups either, for example by caching the `SoundEvent` instances. That would change when the lookup happens and is beyond plain cleanup. An edge case to keep in mind: if a sound name is not registered, `getValue` may return null or a default. The casts had no effect on that case, so behaviour there stays the same.

The main check is that the class still compiles with no ambiguity errors and no unused-import warnings. Since the logic is meant to be identical, a quick in-game pass should confirm the rest. Ambient, hurt and death sounds should still play. A tamed duck fed a food item while damaged should heal by the same amount as before. Breeding two ducks should still produce a child that spawns and initialises normally with the `BREEDING` spawn reason.